When the reader asks the server for a chapter, the page that shows meanwhile should be the ordinary loading page the book page draws itself. Today the failed-chapter text can show on screen while the request is still pending. Also, once a chapter that had failed arrives, the old failed page's view can stay on screen until something else relays out. Both should just show the right page.

In BookPageView's view-holder lookup, getViewHolder returns null, meaning "no child view, the page draws itself", only when there is no ViewAdapter or when type is exactly -1000 and specialType is 0. Every other page type falls through and is handed to the ViewAdapter with viewType set to the specialType if it is non-zero, else to the type. Pages such as the loading page use a different negative type (the test expects -1003). So they probably get a special view from the adapter, which can be the failed-chapter view. I'll replace the hard-coded -1000 with TextChapterBase.isBaseType(type). Then all pages the book page draws itself skip the adapter, not just body text. This depends on isBaseType covering the loading type, which I need to confirm. Special pages with a non-zero specialType still go to the adapter as before.

Separately, onChapterDownloaded only checks that the book is opened and forwards to mBookPageFactory. If a failed chapter's content arrives, nothing re-runs layout, so the stale child view stays until some later relayout. I'll call requestLayout() and invalidate() after the factory update so the view can be swapped out.

The Robolectric failure test should pin down the moment right after clicking next chapter. After idling the main looper, getCurrentChapterType() must be -1003 and the failed string must not be on screen yet. Only later should it become 1005 with the failed text.